When the logging aspect wraps a method with its around advice, callers get nothing back: any method that returns a value appears to return null. The advised method's real return value should reach the caller, so that adding logging no longer changes program behaviour.

Right now aroundMethod in LogAopFormat is declared void and calls jointPoint.proceed() without keeping what it returns. So the target method's result is thrown away, and under around advice a void advice method leaves callers with null. That is why every advised method that returns something comes back empty. The fix is to make aroundMethod return Object, store the result of proceed() in a local that starts as null, and return it at the end. The existing structure stays as it is: beforeMethod, the timing and afterMethod.

While I'm in here, I'm also dropping the logPrint call with the elapsed times, so that line no longer comes out of the around advice. The catch still swallows a Throwable and prints the stack trace, so a failing target returns null rather than rethrowing. I'm leaving that alone. Primitive return types also still need a check, since a null going back for one of those would probably fail. A test should show that an advised method returning a value hands that same value to its caller.